FilterItemLambda no longer matches the filter-row composable it replays. It still calls ChatListFiltersRowKt.FilterItem with an InboxMode.FilterOption, but the filter item now lives at ChatListFiltersRowKtKt.filterItem and takes an InboxMode.ListFilterItem. The lambda needs to point at the current function and option type so the chat list filter row builds and recomposes correctly again.

Right now FilterItemLambda keeps an InboxMode.FilterOption along with the selected and enabled flags, the onClick Function0 and a changed mask. Its invoke casts the composer, reads changedArg without using it, and calls ChatListFiltersRowKt.FilterItem with the changed mask after bit 0 is forced on and passed through StringResources.updateChangedFlags. The callee's owner, its name and its option type have all moved to ChatListFiltersRowKtKt.filterItem and InboxMode.ListFilterItem. The sibling lambdas are being updated the same way, with InboxActionRow becoming InboxActionRowKt and InboxMenus becoming InboxMenusKt, so this one is the filter-row piece of that work.

I will keep the argument order and the mask handling exactly as they are. The only changes are the field and constructor type, the call target and the class doc comment. I won't rearrange arguments the way ActionLabelLambda has to, because filterItem still takes option, selected, enabled, onClick, composer, flags. Whoever builds FilterItemLambda probably passes a FilterOption today, so those callers need a look and must now pass a ListFilterItem. A test should confirm that invoking the lambda forwards the captured values unchanged and that the mask arrives with bit 0 set, so 0 becomes 1 and 5 stays 5.